The database helper is hard to read because of meaningless names. The existence-check flag in checkDataBase is called checkDB2, and the onCreate and onUpgrade overrides take parameters named arg0, arg1 and arg2. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

checkDataBase builds a path from DB_PATH and DB_NAME, asks a File whether it exists, and returns that boolean. The local that holds the result is named checkDB2, which hints at a second check that does not exist. I'll call it dbExists so the return value reads plainly. The onCreate and onUpgrade overrides have empty bodies, and their parameters are arg0, arg1 and arg2. I'll rename them db, oldVersion and newVersion, which matches what SQLiteOpenHelper passes in.

This is a rename only. The try/catch around the existence check, its SQLiteException handler, and the empty override bodies all stay exactly as they are. Parameter names are not part of a method signature, so callers and the framework are unaffected, and the same goes for the local variable. A test doesn't need to pin anything new. The existing behaviour of checkDataBase, returning true when the file exists and false otherwise, should still hold, and the project should still compile.